The view-lookup code in HouseViewActivity still wraps every findViewById call in an explicit cast to ConstraintLayout, Button, TextView or ImageView. The casts are redundant and clutter onCreate. The IDE or lint probably flags them too. The same pattern appears in the other activities. The goal is cleaner, consistent lookups with no change in behaviour.

In onCreate, HouseViewActivity looks up the layout, the next button, the two bottom text views and the house image. Each lookup casts the result explicitly. Since findViewById became generic, returning whatever View subtype the target expects, those casts add nothing. The compiler infers the type from the declared local, including when the TextView variable is reassigned to the page text view. I'll drop the casts and leave the declarations and everything after them alone: the background colour, the click listener, the "null" folder text when the extra is missing, and the asset path built from folderPath and imageIndex.

Type safety works the same as before. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This relies on compiling against an SDK or AppCompat version where findViewById is generic. That is probably the case, but I'll confirm it. I'm applying the same cleanup to HouseRatingActivity, ImagePageActivity, PageLoaderActivity and MainActivity, including customLayout.findViewById, for consistency. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.